Two payment screens misbehave. On the card payout screen, a fee reply that arrives after the sum was changed is still applied, so the pay button can be enabled for a sum that was never quoted. On the top-up screen, once the bank's page reaches its finish marker it stays on screen, while the payment check runs out of sight. Both screens should reflect what is actually happening.

In PayToDriverCardActivity the fee callbacks apply whatever reply comes back: onSuccess and onFailure both move the state on and call updateUi without checking that the reply is still the current one. A reply for an old sum can therefore unlock paying for a new one. Cancelling the call might still let a late callback run, so instead I keep the sum text the request was made for and drop any reply when the state is no longer WaitTax or the field now holds different text. While I'm there, the sum is multiplied by 100 as an int, which can overflow, so I parse it as a long. In AcquiringActivity the Finish case returns early from the status switch, so the views are never updated and the page stays visible. Letting it break lets the payState switch below set them.

The tests should pin this down. For the payout, type 100, then set 1480 before the reply lands. Assert the button stays disabled within 2000 ms, then idle the looper a further 700 ms and expect it enabled within 10000. For the top-up, onPageFinished should make the page VISIBLE, and the finish link should hide it at once (GONE) before the screen closes with "Платёж не оплачен".